Search highlights in the PDF reader get lost. When a page scrolls into view after a search, or the reader re-lays out its pages, the hits on that page are not painted, and only pages already on screen ever show them. Every page holding the current hits should show them, with the current hit marked, whenever it is displayed.

Today PDFReaderView.setSearchResult(page, boxes) walks the childViews present at that moment and pushes the boxes into each PageView through setSearchBoxes, with currentSearchBoxIdx as the current one. The boxes therefore live only in those views. A page view created or attached later never receives them. setCurrentSearchBoxIdx in ReaderView stores the index but does not repaint anything either. The cause is that the reader pushes state, when each page should read it. Instead, the hits of the last search sit in one shared place, ColorProvider.current, which SearchTask sets once it finds a page. Each PageView gets an updateHighlights(long index) that reads it, keeps the boxes only when pageNumber matches its own page, and refreshes the overlay.

ReaderView calls that method when the index changes and whenever it puts a view into childViews during layout. That makes setSearchResult and setSearchBoxes dead, so I drop them along with the RectF import. Callers in the viewer activity probably need a look to confirm none still use them. Edge cases: no search yet (current is null, so boxes clear), and a page different from the hit page (its boxes clear). A test should find text on a page, scroll that page off screen and back, and check the boxes and current index are still drawn.